The callback that applies a server-edited comment to the open feed is called CommentPostCallback2. The name suggests a second version of comment posting, not editing, which misleads anyone reading the edit flow in the dispatcher. Give it a name that says it handles edits.

When a user edits a comment in CommentFeedActivity and is online, the dispatcher encodes mentions in the content. It then calls editActivityComment with the activity item id and comment id, and enqueues a CommentPostCallback2. When offline, it shows the not-online snackbar. The class's own doc comment says it applies the server's copy of an edited comment to the feed. It is a Callback<CommentBasic> that only holds the activity, so the name is the only thing out of step with what it does. I'm only renaming it, with no behaviour change. The other option, folding it into CommentPostCallback, would mix post and edit handling that the code keeps apart.

The class moves to CommentEditCallback in the same app.ui package, and I update the import and the constructor call here. Other places that reference CommentPostCallback2 may exist, so I search the project for the old name before building. Because nothing changes at runtime, the compile is the main check. An existing edit-flow test, if there is one, should still see the edited comment updated in the feed.